Three method names say the wrong thing. The upload step's setter stores the APK path, yet it is named as if it took a key file path. The keystore reader is named as if it wrote a keystore, when it only loads one from a stream. The per-class dexing step is named after dx, but the tool it runs is D8. Anyone reading the publish and design flows is misled. Rename them so each name matches what the method does, with no change in behaviour.

Today PublishActivity turns the chosen file's URI into a file path and passes that to uploadApkStep.setKeyFilePath. That method in ApkUploadStepLayout only sets apkPath and the path text. RsaEncryptor.writeKeystore creates a PKCS12 KeyStore and loads it from the stream; its class comment even says that it loads. ApkBuilder.runDx dexes each class file into its own dex file. The progress text beside it still reads "Dx is running...", and I probably want to update that too, or at least note it. None of these names fits what the code does, and each one misleads the next reader. I'm renaming rather than adding wrapper methods, because every caller is in the project.

The new names are setApkPath, loadKeystore and runD8. Every call site must move with them: the result handler in PublishActivity, the keystore download path and the release build task, plus DesignActivity's debug keystore and run build. Inside ApkUploadStepLayout, the constructor, onReleaseApkReady and handleCertificateMismatch also call the setter. The RsaEncryptor doc comment must follow. Behaviour stays the same, so the check is that the code compiles and the existing publish and run flows still work. I'll also search for leftover references, including reflection or string uses, which still need a look.